Layout, rendering and serialization code declares the cursors it gets from `ListIterator` as the public `com.aspose.html.rendering.Enumerator` type. That ties internal callers to a type in the public rendering package just to call `hasNext()` and `next()`. The cursor contract these internal loops rely on should live in the internal rendering package, and internal code should depend only on it. `ListIterator` must go on working as before for every caller: table bounds collection, cell walks, bidi reordering, paged rendering and method serialization.

Right now this file builds `ListIterator` instances over `table.getRows()` and over `cells`, and stores them in variables typed as `Enumerator`. Two loops gather `horizontalBounds` or `verticalBounds` per `TableColumn` while `hasNext()` is true. The cell/column walk calls `next()` on both cursors without a `hasNext()` check, so it assumes the cells list is non-empty and there are at least as many rows as cells. That usage only needs a cursor with `hasNext()` and `next()`. Naming the public `Enumerator` here exposes no extra behaviour. It only makes internal layout code depend on the public package.

My plan is to have `ListIterator` implement `com.aspose.html.internal.rendering.ResultCursor<T>` alongside `ListCursor<T>`, and to retype every internal local as `ResultCursor`. I could instead cast or wrap the cursor at each site, but that adds noise. I could also keep `Enumerator` and only move imports, but that doesn't remove the dependency. Changing the declared type leaves the loop bodies untouched, so the assumption that `next()` is called without a `hasNext()` check stays exactly as it is. I'm not changing that here.

The same swap applies to TableLayout, TableRowsLayout, BidiReorderer, LayoutContainer, PagedRenderer and MethodEntry, including the generic `ResultCursor<Parameter>` use. I still need to check whether anything else refers to `Enumerator` and whether it can stay public for outside users. A test should show that table bounds lists, span width sums and the lockstep cell/column walk give the same results as before, and that `ListIterator` is usable as a `ResultCursor`.